When a cotton list refreshes its visible rows and both the first and last visible positions read 0, the widened upper bound is set to the list size, one past the last valid index. The range should end at the last real row, so no out-of-range position is used.

In BasisXJCottonFragment the refresh runs when both visible positions differ from -1 and cottonDatas is non-empty. If first and last are both 0, mLastVisiblePosition becomes cottonDatas.size(), and the loop then walks from first to last inclusive. That makes the top index one past the end. The comment says any index at or past the list size is skipped, so nothing probably breaks today. Still, the range is off by one, and it depends on that guard. I will set the bound to cottonDatas.size() - 1 so the inclusive range is exactly the list's valid indexes, and I will update the comment to match.

BasisSellerYhcSaleCottonListFragment and ZSPCFragment have the same widening and need the same fix. In ZSPCFragment this also changes its check that datas.size() >= mLastVisiblePosition - mFirstVisiblePosition + 1. With the old bound that check failed after widening; now it passes. A one-item list now gives a 0-to-0 range. A test should show that with both ends at 0, every row from 0 through size-1 is notified, and no index equal to the size is touched.